A voicemail from someone who is not a contact shows only a bare number, such as +15550103003, in the inbox and the voicemail list. The phone system already had the caller's name on the unanswered call that led to the message. Voicemails should show that name, so users can tell who called.

Today a voicemail is named by a contact match or not at all. Bob, a colleague, shows as "Bob Baker", but Carol's message shows only her number. Her name is probably on the missed call that came just before the voicemail, so the fix is to carry the caller name from that unanswered call over to the message. I prefer this to building a separate name lookup, because the name comes from the phone system itself. I still need to check how the voicemail is matched to its missed call; the number and time are the likely keys. A contact name should still win over it.

To test this, the fixture backend.json needs two missed calls placed before alice's two voicemails. That changes the history, so CallHistoryTest's wait on calls("missed") moves from 1 to 3, with a comment explaining the count. The inbox rows should read "Carol Cole | Voicemail | 1". VoicemailOverMobileDataTest should wait for "Carol Cole". In VoicemailPushTest, the voicemail list should show both "Carol Cole" and her number +15550103003, so the tests pin down that the name appears and the number is still shown.